The ad data model that the native template views receive is named VideoAdView. That is misleading, because it carries ad data for every template type and is not itself a video view. Local variables named AdConfig or AdConfig2 in the binder setup hide its real role. I want names across the render templates that say what each thing actually is.

MessageBoxTemplateView takes a VideoAdView in its constructor and passes it to BaseAdView. The name suggests a view, but the object is really the ad data that BaseAdView renders. The sibling templates take the same type and are being moved to the clearer data type together: BannerAdView, ImageTemplateView, BottomBarTemplateView, InterstitialTemplateView, and the show override in the interstitial. The end of the layout method builds a ViewHolder.NativeAdView into a local called AdConfig, which then gets its media and logo ids and is assigned to viewBinder. AdConfig reads like a config class, and a class with a similar name exists in the model package. I'll rename that local to binder to match what BannerAdView gets.

This is a rename only. The constructor still forwards to super, and the ids R.id.etm and R.id.ok6 stay the same. The BaseAdView constructor signature has to accept the renamed type, and every caller that constructs these views needs a look. A compile of the whole module is the real test. A render smoke test could also check that the media and logo ids are still bound.